Pressing the study button on a content's own main screen (e.g. chunjamun) probably starts the study for whatever content the lock screen is currently set to, not the screen's own content. Each screen's study should always use its own content, whatever the lock screen shows.

The chunjamun main screen test clicks btn_common_main_study and checks that ChunjamunStudyActivity starts. It never changes the lock screen's current category, though. So it can't catch a study button that probably decides what to study from ConfigManager's current category instead of from the screen it sits on. The commonsense screen test now sets the category to "chunjamun" before its study click. The chunjamun test should do the reverse. The fix itself is elsewhere: the study path has to use the screen's own content instead of reading the global category. I still need to look at where that lookup happens.

In this test I set ConfigManager.getInstance(app).setCurrentCategory("commonsense") just before the click. The existing assertion that the next started activity is ChunjamunStudyActivity then pins that the screen's study ignores the lock screen setting. The first-row "天" check stays as it is. Because the category is set right before the click, it affects only the study path and none of the earlier list checks.